The purchased-item header view holder no longer compiles against the model and extension code as it is being reworked. The purchased-code model has become generic and exposes its accent colour as a property. The SQL date helpers are now extension functions. The header should keep showing the same accent colour and purchase time through the new surfaces.

Right now `bind` declares `purchasedCode` as a plain `PurchasedCodeModel?`. For an EventModel, CouponModel or BenefitModel it calls `setAccentColor` with the matching colour resource. It formats the time with the free-function form `fromSQLFormat(Date(), createdTime)` and then wraps the result in `toLocalDate(it)`. The model now takes a type parameter, so the declared type needs a star projection, `PurchasedCodeModel<*>?`. Otherwise the three branches, which probably carry different type arguments, do not unify. The colour then becomes a property assignment to `accentColor` inside the existing `apply` blocks.

For the time I chain the receiver style: `Date().fromSQLFormat(...)?.toLocalDate()`. That matches the coupon and benefit purchased holders, which read the same way. The null-safe chain still yields null when the code or its `createdTime` is missing, so the string argument behaves as before. The `else -> null` path is unchanged. Other callers of the old setter and the old free-function helpers probably need the same update, and those still need a look. A test should check the per-type accent colour and the formatted purchase time.